The configuration tests register extension configuration subtypes by hand. Each test keeps its own list of classes and builds type ids itself. That setup can drift from how the running application registers building-block configurations, so a test can pass while real deserialization of `buildingBlock: FEATURES_HTML` or `FEATURES_CORE` entries behaves differently. The tests should resolve these types through the same per-module registration that the application uses.

Right now the test's instance initializer loops over a hand-picked list of FeaturesCoreConfiguration and FeaturesHtmlConfiguration. For each class it registers a NamedType on the YAML mapper, using ExtensionConfiguration.getBuildingBlockIdentifier(type) as the id. The crs module already has a JacksonSubTypeIdsCrs provider, and another test iterates its getSubTypes(). So the pattern exists, but the features core and features html modules have no equivalent. That forces tests to copy the id logic. I'll give each module its own @AutoBind JacksonSubTypeIds implementation that declares its configuration under the ExtensionConfiguration supertype. The ids still come from getBuildingBlockIdentifier, so they can't diverge from the current ones. I prefer this over keeping a shared list of classes in the tests, because the providers are what the application itself picks up.

In this test I'll stream the core and html providers, flatMap their subtypes, and register each one with getSubType() and getId(). After that the ExtensionConfiguration import isn't used and can go. The OgcApiDataV2 test needs the same treatment with foundation, html and features-extensions providers added. It should also include a FEATURES_HTML entry with `layout: CLASSIC` to check that it merges in after CRS and that getMapPosition() comes back as TOP. Existing assertions in this test should keep passing unchanged, and that confirms the ids are the same as before.